Launched-effect helpers currently live in the home screen's helper class under several different names: sideEffectWithKey, sideEffectWithKeys, sideEffectWithTwoKeys and launchedEffect. Screens such as the snakes board call them from there. The effect helpers should be reachable from one general-purpose effects home under a single, consistent name, so that screens stop depending on the home screen for this.

Right now the snakes board routes both of its effects through HomeScreenKt. The observe effect uses sideEffectWithKeys with a key array. The return action uses sideEffectWithKey, keyed on UnitValue.INSTANCE while loading. The same behaviour shows up under other names elsewhere: sideEffectWithTwoKeys in the chess square and dice code, and launchedEffect in the Ludo layout. These look like overloads of one concept that happen to sit in an unrelated screen's file. I'll call EffectsKt.launchedEffect everywhere and keep each argument order as it is: array or lambda first, then the composer and key, except the two-key calls, which put both keys first, then the lambda and composer. That makes the change a pure rename, and the restart semantics for each key stay as they are. The UnitValue key still never changes, so the return action still won't restart while loading.

I need to update every call site in the same pass. That covers the board rendering, the game screen host effects, Ludo, chess and dice, plus any I haven't reached yet. Otherwise some callers will still reference the old HomeScreenKt names. Before relying on them, I should confirm that EffectsKt really provides the array, single-key and two-key overloads.

A test should pin down the restart behaviour. An effect keyed on a changing value must relaunch when that value changes. An effect keyed on a constant must run only once.